Tapping the maintenance date field quickly several times in the add maintenance record screen can open duplicate date picker dialogs, or it can throw when the same dialog fragment is shown twice. Rapid taps should bring up exactly one date picker.

Right now showDatePicker builds a new TimePickerDialog every time it is called and assigns it to datePicker. It only calls show when picker.isAdded is false. The catch is that show commits its fragment transaction asynchronously, so isAdded stays false until the transaction actually runs. A second tap inside that window builds yet another dialog and passes the isAdded check again. The result is stacked pickers or a crash from a fragment that gets shown twice.

I'll make two small changes. The first is an early return at the top of showDatePicker when the existing datePicker is already added, so a second dialog is never built. The second is a call to supportFragmentManager.executePendingTransactions right after show. That makes isAdded true at once, so the next quick tap hits the guard. Disabling the view or debouncing clicks could also work, but this fixes the state check itself. A test should fire two calls to showDatePicker back to back and assert that only one fragment tagged "maintenance_date_picker" exists.